The composable replay wrappers in app.bodymap, ComposableCallWrapper among them, use short, unclear type and helper names: a1.p_2 for the composer, m1.p_2 for the modifier argument, and d_2.a0 for adjusting the changed flags. Readers can't tell what these calls do. Please have these wrappers use the standard Compose Composer, Modifier and changed-flag helper names, so the code reads clearly, while keeping behaviour exactly the same.

Right now each branch of ComposableCallWrapper.invoke casts its first argument to p_2 and treats it as the composer. It reads the second argument as a Number and discards it. It then ORs bit 1 into changedFlags and passes the result through d_2.a0, which forces the replayed call to run. Finally it calls ScreenComposables.ScreenLayout or DocConsultDetailsKt.renderDocConsultDetailItem. In the ScreenLayout branch, host is cast to m1.p_2, which is clearly the modifier slot. From how they are used, p_2 is probably the runtime Composer and d_2.a0 is probably the recompose-scope updateChangedFlags helper. I'll name them that way: Composer as an import, and the Modifier and updateChangedFlags references written fully qualified.

This is a pure renaming. The `| 1` stays, the argument order stays, and the return of ai.q.a is untouched. The a1.d_2 import stays as it is. The same substitution has to happen in ComposableActionWrapper, ToggleActionInvoker and ParamActionInvoker, including the constructor parameters that are typed m1.p_2. Every caller constructing those classes must pass something that matches the new Modifier type, so the build is the main check. A test worth having replays a wrapper and confirms the target composable gets the stored flags with bit 1 set, the same as before.